Error messages from this activity callback (both simple kinds and the live-config reload failure) go through a search helper, which has nothing to do with these screens. They should appear through the app's general notification path, so errors look and behave the same everywhere.

Today `onMessage` switches on `kind`. Cases 0 and 1 only call `SearchHelper.showMessage(error)`. The default case casts `payload` to `Config`, sets `LiveSettings.instance.pendingRefresh`, hands the config to the cache and calls `load`, then shows the message through the same search helper, and finally calls into the `LiveActivity` target. The cause is plain coupling: a generic error path borrows a search utility to show text. I could make `SearchHelper.showMessage` delegate internally, but that keeps the false dependency and hides it. Calling `Notify.show(error)` directly at all three sites is clearer.

The order in the default branch must stay the same. The reload is requested first, then the message is shown, then `onLoadError` runs. I still need to confirm that `Notify.show` behaves like the old helper when called off the main thread. I'm also adding a `BaseActivity` import and must check where the file uses it. A test should check that each kind shows the error through the notification path and that the default kind keeps this sequence.